The main screen's ad code (banner setup, interstitial loading and showing, and the SDK initialisation) calls into classes and methods with single-letter names such as k, g, e.a_2, vm2 and a(), b(), c(). Nobody can tell what each call does, and the code breaks whenever the ads library changes. I want the main activity to use the public, documented Mobile Ads API under its real names, with the same behaviour as now: an adaptive anchored banner, an interstitial that reloads after it is closed, and a show after a completed run. The activity test should be updated to match.

Right now MainActivity sets up ads through identifiers whose meaning is unclear: the banner field has type g, the interstitial has type k, requests come from e.a_2().a(), the size comes from f.a(this, adWidth), and initialisation goes through vm2.c().a(this, null, listener). Lifecycle calls are adView.c(), b() and a(). The interstitial is touched through its inner field a, with a.b(), a.c(), a.d() and a.a(request.a). From how these are used I can work out the intent. In onResume the code reloads when neither a.b() nor a.c() is true, and at the end of a run it shows when a.b() is true. So a.b() probably means "loaded", a.c() means "loading", and a.d() means "show". Code like this can't be reviewed, and it reaches into internals that are not a stable contract.

The fix is to replace each call with its public Mobile Ads SDK counterpart, keeping the control flow exactly as it is. Initialisation becomes MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete stays empty, as the current callback is. The banner becomes an AdView with the same ad unit id string, added to adBannerFrameLayout. Its size comes from getCurrentOrientationAnchoredAdaptiveBannerAdSize, using the width in dp that the activity already computes by truncating widthPixels / density. The banner then loads an AdRequest built with AdRequest.Builder. The interstitial becomes an InterstitialAd with setAdUnitId and setAdListener. In onAdClosed it loads a fresh request, just as the current listener's a() does.

I won't try to keep a thin wrapper around the existing letter-named calls, or only rename local variables. Either would leave the activity tied to the internal field interstitialAd.a and to signatures that carry no meaning. The public InterstitialAd already offers isLoaded, isLoading, show and loadAd directly, so going through the inner object is no longer needed. The lifecycle calls map to resume, pause and destroy, and they stay where they are. In particular, onPause still pauses the banner only when forceStopPending is false, so opening a settings screen during a run doesn't disturb it.

The edge cases are the ones the current logic already handles, and I must not lose them. onResume must not issue a second load while one is loading or an ad is ready, so the guard stays as not-loaded and not-loading. At the end of a run, when isDone is true, the refresh task runs and forceStopPending is cleared. The interstitial is shown only if isLoaded returns true, because calling show on an unloaded ad would do nothing useful. The initialisation call drops the explicit null argument, which probably stood for an optional app id that the public initialize overload does not need.

Outside this file, MainActivityTest reads interstitialAd.a.b() and will no longer compile, so it needs updating. The build configuration probably already pulls in the play-services ads artifact, given the classes in use, but I should check that dependency and any proguard or manifest entries for the ads app id.

For the test, I want it to pin down that the banner is attached, meaning adBannerFrameLayout has exactly one child, and that after the activity is created and resumed an interstitial request has been issued. In a test environment the ad is unlikely to finish loading, so the assertion should check isLoading rather than isLoaded. That proves the onResume guard fired and loadAd was called, without depending on network fill.